When clearing all twin mesos, every deletion happens inside a single cache transaction. If cleaning or destroying any meso fails partway, the exception escapes and the transaction is left open. The deletions already made are neither committed nor undone. A failure should instead leave the version as it was before the operation started, with no open transaction, and the original error should still reach the caller.

Right now ClearAllTwins calls version.startCacheTransaction() before the loop. It then walks the query iterator. For each row it takes the meso at column 7 and sets its version. If TwinMesoTools.isFirstOfMesoPair says the meso is the first of its pair, it calls cleanTwin and then destructObject; otherwise it only calls destructObject. After that it steps the iterator. commitCacheTransaction runs only once the loop has finished. A GothicException from cleanTwin, destructObject, getValue or the iterator skips that commit, and nothing ends the transaction. The existing comment even says the commit is skipped, and that is exactly the gap.

I will wrap the loop and the commit in a try block and catch GothicException. In the catch I call rollbackCacheTransaction and rethrow the same exception, so callers see the same error they see today. This is the same pattern CreateTopLevelAgent uses around its commit. Keeping the commit inside the try means a failed commit is rolled back as well. I am not using finally, because the rollback must run only on failure. Other runtime exceptions still leave the transaction open, and that probably deserves a look later. The redraw after the transaction is still skipped on failure, as it is now. Comments need updating to say the transaction is rolled back rather than merely left uncommitted.

A test should force a GothicException on the second meso, for example from cleanTwin or destructObject. It should then check that the first meso still exists, that no cache transaction is open, and that the same exception is raised. A clean run should still delete every meso and commit once.